The OTA jobs test that starts an update is unreliable. It relies on the update title being on screen and expects the update service to have been started by that point. Neither holds consistently across screen sizes or timing. Make the test check a screen state that is specific to the update flow, and have it tolerate the service starting a little later, so that the test is deterministic.

Today the start-update helper in OtaJobsTest waits for ota_update_title and then reads shadowOf(app).nextStartedService once. The test class has no configured qualifiers, so layout depends on the default device. The title string may also appear in other places, such as a header or the menu, so waiting for it proves little. If the service intent is posted a bit after the screen changes, the single read returns null and the helper fails. I'll pin the class to the same "w411dp-h891dp-port" qualifiers that DetailedJobTest and HomeJobsTest use, so the screen geometry matches.

I'll wait on ota_update_preparing_battery_state, which only shows once the update has actually begun. Then I'll poll for the started service: up to 100 rounds, each advancing the harness by 200 and checking nextStartedService, with firstNotNullOf taking the first non-null intent. This bounds the wait instead of sleeping blindly, and it still fails loudly if no service ever starts. The final assertion that the update screen is gone after the service stops should use the same preparing string for consistency. Otherwise it could pass vacuously, or fail because the title remains elsewhere. Other test classes are also getting AppHarness serve/shutDown hooks, which OtaJobsTest already has.